The Wi-Fi extender screen misbehaves after certain retries. When returning from the settings screen with a successful result, or when a scan is retried after an auth failure and auto-login, the Wi-Fi list is reloaded from the page where it stopped rather than from the start, and the reload runs on the UI thread. Also, after auto-login rescues a failed save, the list and status updates are redone. Retries should reload the full list from the first page without blocking the UI, and should repeat only the failed save.

Right now, when the activity gets requestCode 2 with RESULT_OK, it calls loadWifiList(pageIndex) directly on the UI thread. The auth-failure branch in the scan handler (case 1) does the same after auto-login, wrapping it in runOnUiThread. loadWifiList probably does blocking network work and pages through results, so calling it on the UI thread risks freezing the screen. Restarting at pageIndex after a failure or a settings change also leaves a partial or stale list. I'll run both reloads on a plain new Thread and pass 1, so the scan always starts again from the first page. Any UI updates inside loadWifiList still need a look to confirm they post back to the main thread. I'll also update the comment on the retry path to say it starts from the first page.

The save-retry callback in onLoginSuccess calls connectWithPassword or connectWithoutPassword for types 1 and 2. Those methods redo the list and status updates that were already made before the save failed, so they run twice. Calling saveSettings(1, password) or saveSettings(2, password) directly repeats only the save, matching how type 0 already calls saveSettings(0, null). I'll update that comment too. A test should check that an auth-failed save with type 1 or 2 leads to exactly one list/status update, and that both reload paths request page 1 off the main thread.